getAll is wrong in two cases. For a multi-value option that was never given on the command line, it returns an empty list even when the option has a default. For a boolean flag that was not set, it returns a list holding true. It should return the default, or the flag's real value, so that getAll agrees with get.

At present getAll, for an MVOption, always returns values_ directly. When nothing was passed, that list is empty, and the default held in the inherited VOption.value_ is never used. For a non-value option, getAll always builds a list containing Boolean.TRUE. So even when get("x") gives FALSE, getAll("x") reports [true]. A flag that is switched off reads as switched on.

For the multi-value case, I keep returning values_ when it is non-empty, and also when there is no default, so that an option with no default and no values still yields an empty list and not [null]. Only when values_ is empty and value_ is set do I fall through to the single-element path that wraps value_. For flags, I read SimpleOption.value_ and stop assuming true. The tests should pin down two results: getAll("t") on an unsupplied multi-value option with default "none" gives ["none"], and getAll("x") on an unset flag gives [FALSE].